When the products list's automatic load (posted on resume when the user isn't logged in) fails or is cancelled, the screen never tries again for the rest of that fragment's life. Failure or cancellation should allow the next resume to post the load again.

In onResume, ProductsListFragment posts the load only when the user isn't logged in and mPosted is false, after first setting mPosted to true. Its own comment says mPosted is never cleared, so the load runs at most once per instance. FragmentResetCallback does reset a flag in onError and onCancel, but that flag is fragment.refreshPosted, not the mPosted that onResume checks. The reset therefore has no effect on the guard, and a failed or cancelled load leaves the fragment stuck. The fix is to have both callbacks clear mPosted. I'll correct the class doc and the onResume comment so they describe the new behaviour.

I'd rather point the callback at the real guard than keep two flags in sync. I still need to check whether anything else reads or writes refreshPosted. If nothing does, it can go. onError should keep returning true. A test should confirm two things: after onError or onCancel, mPosted is false; and a later onResume while logged out posts the load again.